Two problems affect the power control page. When a manual power on/off request is rejected, the code sets the failure status and logs an error, but the caller never learns that the request failed. Separately, when the saved power control mode matches an entry in the list, that entry is not selected. Rejected requests should reach the caller, and the loaded mode should appear as the selection.

In manualPowerOn(boolean), a result where isSuccessful() is false sets the long-running-task status to the failure label. It then builds a ConsoleException through EssUtilities.createConsoleExceptionFromESSNIReturnCode, naming the storage unit by its MTMS, and logs it. After that the method carries on as if the exception had never been created, so the caller cannot see the failure. The fix is to throw ce right after logging it. Throwing there keeps the failure status and the log entry in place. Because ce is built as a ConsoleException, I expect the method's signature already lets it propagate, but I still need to check that. I also need to look at the callers, since they will now receive this exception and some may have assumed the call always returns.

In populate(Hashtable), only the null case is handled: a null idToSelect selects ID 0, and a non-null idToSelect is never applied to the list model. I'll add an else branch that passes idToSelect to setSelectedIds. Tests should confirm three things: a rejected result throws and sets the failure status, a known mode selects its own ID, and an unknown mode still falls back to 0.